A remote-log policy that targets a single SDK version never matches devices whose Android release string is two characters or more without a dot, such as "10" or "15". Those devices never match their sdkVersion policy, so the policy does not apply to them. They should match on the part before the first dot, as dotted releases already do.

Right now the single-version branch treats currSdkVersion in two ways. A one-character release such as "9" must equal String.valueOf(policy.sdkVersion) exactly. Any longer release must contain a dot, and then only versions[0] of the split on "\\." is compared. That rule made sense for strings like "8.1". But modern releases are often plain "10", "14" or "15" with no dot at all, and the contains(".") guard returns false for all of them. So a policy aimed at sdkVersion 15 can never hit a device reporting "15".

My fix is to drop the dot requirement and always split. With no dot, versions[0] is the whole string, so "15" compares as "15" and "8.1" still compares as "8". I'll keep the one-character branch, since splitting gives the same result there anyway, and I'll update the comment so it no longer says "10" never matches. Tests should pin down four cases: "15" matches 15, "8.1" matches 8, "9" matches 9, and "8.1" does not match 9.